Several classes carry public getters that nothing needs, among them the airspace time slice's getType and getDesignator. These accessors widen the public surface and have to be kept up. They should go, leaving behaviour otherwise unchanged and the code leaner.

TLcdAIXM51AirspaceTimeSlice currently exposes getType, which casts getValue("type") to TLcdAIXM51Code, and getDesignator, which casts getValue("designator") to String. These are thin typed wrappers over the generic data-object access. The same cleanup applies elsewhere: isReadOnly on the ArcSDE decoder, getImage on the AWT icon, getLabelStamp on the ICAO label painter, and getColor/getIconSize on the ICAO symbol provider. Removing the methods outright is simpler than deprecating them, because they appear to be unused. I still need to search the project for callers before deleting them.

Once getType goes, the TLcdAIXM51Code import has no use, so it goes too. The underlying "type" and "designator" properties stay reachable through getValue, so any code that really needs them can still read them generically. The setters and fields in the other classes remain. For example, fReadOnly and fColor are still assigned, so the fields themselves stay. The test to lean on is that the project compiles and existing tests still pass. Time slices should still expose their type and designator values through getValue.